The supervisor's new-customer approval screen (code 610) cannot do its job today. When it asks for the customers "waiting for approval", it gets nothing back. For the rows it does get, it has no phone, no approval step, and no details of the staff member who created the customer. It also cannot warn about likely duplicates.

The screen needs to list the new or reopened customers that sit at an approval step. Each row should show its creator and the shop's other customers with the same name or phone, with their distance. That way a supervisor can approve or reject knowing what already exists.

Right now getNewCustomers builds a WHERE clause from the shop, the creating staff (one id, or a comma list when staffId is 0), the status and the name filter. It then reads a page of 10 rows ordered by CREATE_DATE descending. Any state other than -2 becomes CT.STATUS = state. So the screen's "waiting for approval" value, 111, is compared literally against STATUS and can match nothing. Each row carries the code, name, address, contact, status, CREATE_USER text and channel type. PHONE and MOBIPHONE are selected but never read, and nothing about the approval step or the creator's staff record reaches the item.

For 111 I will express what the screen means: new (STATUS 2) or reopened (STATUS 0) customers whose ACTION_STEP is 1 or 2. I will add this as its own branch ahead of the generic status check, so -2 and real status codes behave as before. I will not map 111 somewhere in the caller. This DAO is where the meaning of the code-610 parameters already lives.

For the creator I need a LEFT JOIN to STAFF on CREATE_USER_ID. The `where` builder holds the FROM clause and is probably shared with the count query earlier in the method. So I only splice the join into the page query, by replacing " FROM CUSTOMER CT" in the page query's string. The count then stays a plain CUSTOMER count. The join is LEFT so that a customer whose creator is missing locally still appears. In that case getInt gives 0 for the staff id and null code and name, and I need to make sure the row renders with them.

From the row I fill several fields. The phone is MOBIPHONE, falling back to PHONE when the mobile is empty. The approval step goes into approvalStatus. The creator's id, code and name go into the staff, with the shop id parsed from shopId, which assumes shopId is numeric. The code and name also become the display texts.

For duplicates I run a second query per row, bounded by the 10-row page. It finds other customers whose NAME_TEXT matches case-insensitively, or whose MOBIPHONE or PHONE equals the phone when the phone is non-empty. It excludes the customer itself and reads each match's creator through the same LEFT JOIN. The non-empty guard matters, because otherwise every customer with an empty phone field would be flagged. A null NAME_TEXT is passed as an empty string, so customers whose NAME_TEXT is itself empty would match. I want to look at that.

Distance is computed with DialogUtils.distanceBetween and rounded, but only when both positions have positive LAT and LNG. A null position reads as 0.0 and is skipped. I need to confirm that CustomerListItem's distance defaults to -1, as the doc promises, and that its staff, displayInfo and duplicates members exist and are initialised. Other callers of code 610 and the approval screen itself probably need to pass 111 and show the duplicates.

A test should seed a supervisor's shop with a new customer at an approval step, plus an existing customer sharing its name or phone. It should check that the list at state 111 shows the customer with its creator, and that the duplicate appears with a distance when both have positions. It should also check that a customer with STATUS 1, or with no approval step, is left out. Finally, approving should reach the stub server.